The loading dialog fragment does not plug into the standard DialogFragment lifecycle. Its custom ProgressLoading dialog is built in a method the framework never calls, and dismissal goes through an internal routine. The loading dialog should show with its intended style and close reliably through the public API.

Today LoadingDialogFragment builds its Dialog in a method named h(), using R.style.ProgressLoading and R.layout.dialog_loading. h() is not an override of any public callback I can count on, so the framework most likely falls back to the default dialog and the loading style never applies. The fix is to move that body into onCreateDialog(Bundle savedInstanceState), the hook DialogFragment actually calls. dismissIfShown() calls dismissInternal(false, false). That is internal to DialogFragment, not public API, and may not resolve against the library version in use.

dismissAllowingStateLoss() is the public equivalent that does not throw after state is saved, which suits a loading indicator that can be dismissed late. ExitAppDialog's dismissDialog takes the same approach. I keep the isAdded() guard so repeated dismiss calls still do nothing. A test should check that showing the fragment produces a dialog with the loading layout. It should also check that calling dismissIfShown twice, or after onSaveInstanceState, does not crash.